When decoding a sort-by-marker response fails, the global DtkConfig protocol type stays switched to 64. Every later packet is then decoded with the wrong protocol. A decode failure, whether from bad data or an exception, should always leave the previous protocol type in place.

Today the response handler in QuoteMacsSortByMarkerPacket reads the current protocol type from DtkConfig and forces it to 64 before building AnsMacsSort. It restores the old value only as the last statement of the try block. If the AnsMacsSort constructor, the cast, or initPriceUnit throws, control goes to the catch. The catch marks res false and sets the "DDX查询数据报文解包失败！" error, but it never resets the protocol. DtkConfig is a shared singleton, so that leak probably affects all following packet parsing.

I'll capture oldPro before the try and do the reset in a finally block, so it runs on both the success path and the exception path. Copying the restore into the catch would also work, but it is easy to miss a path that way. A test should make AnsMacsSort parsing throw, for example by using truncated bytes, and then assert that the protocol type equals its prior value and that res is false.